On the news text detail screen, if loading the article fails with a network error, the pull-to-refresh spinner keeps spinning forever even though the error view appears. Also, opening an article pops a stray toast showing the header picture URL. The refresh indicator should stop on failure, and the toast should go away.

In NewsTextDetailPresent, both request paths send results to setData. Its doc comment says the refresh layout is finished in all three result branches (detail shown, empty, error code) but not on the onError path. The two onError overrides call super.onError and getView().showError() and never touch the refresh layout. A network failure during a pull-to-refresh therefore leaves the spinner running. The fix is to call getView().getRefreshLayout().finishRefresh() in both onError callbacks, right after showError. I'm leaving setData alone because onError never reaches it, and routing a fake result through it only to stop the spinner would muddy the result-code logic. I'll update the doc comment so it says the onError path finishes the refresh too. One thing still needs a look: I'm assuming getRefreshLayout() exists and returns a usable layout, as the h() reference in the comment suggests.

Separately, the ToastUtils.show call that prints news.headerPic during the DAO lookup is leftover debugging, so I'm removing it. A test should force onError on each branch and check that the refresh layout is finished and the error view shows.